The mini-app proxy request path no longer lines up with the request entities and the proxy repository. Its named arguments refer to fields and parameters that those declarations do not have, so the SDK fails to build and requests cannot be sent. The builder and the proxy manager need to use the names the entities and repository declare, keeping every value mapped to the same slot as today.

MiniAppRequestBuilder.buildRequestBody fills Device, MetaContext, MiniApp and MiniAppRequestBody with descriptive argument names: telecomCarrier, manufacturer, systemVersion, userUuid, deviceUuid, miniAppPlatformVersion, type, proxyVersion, miniAppRequestPayload and so on. The entity classes probably declare the shorter names the proxy schema uses instead: carrier, make, ver, os and osver on Device; userUUID, buildingUUID, appUUID, appver and appwl on MetaContext; mapp and mappver on MiniApp; and command, timestamp, ver, transaction, meta and headers on the body. I am renaming the arguments at the call sites rather than adding aliases to the entities, because the entity names are probably what gets serialized. Changing those names could change the JSON keys the proxy receives. Each value stays in its current slot: the command goes in command, proxyVersion in ver, userUuid in transaction, headers in headers, Build.PRODUCT in ver and an empty string in appwl.

MiniAppProxyManagerImpl also has to change. It must pass headers and proxyVersion to the builder. It must call submitRequest with userAccessToken, requestBody and hqoTraceId, matching the MiniAppProxyRepository interface, which returns a non-null Any. Because of that, onComplete becomes (Any) -> Unit. The coLaunchCoroutine call now passes the dispatcher by name and drops the explicit null errorCallback, so that parameter probably defaults to null and the try/catch there still handles failures. The web-identify calls need a check against WebIdentifyProvider: initWeb becomes nullable, and the JWT token is read as a property. A test should build a body with known inputs, serialize it, and check that each value appears under the expected key.